The dialog's labeled-field branch in HabitDialogContent still depends on the old form package. It expects a FieldState and calls LabeledField.field. The habit screens now keep field state in the shared X.c0_2 state type, and the labeled field is drawn by the goal screen's composables. The goal is for this dialog content to take that state and render through the goal screen, so the form package is no longer needed here.

Right now the kind-3 constructor of HabitDialogContent takes a FieldState as its second argument. When it restarts, the default branch casts second back to FieldState and calls LabeledField.field, passing label, state, modifier, content, onClick, the composer h4 and the updated changed flags. Callers elsewhere already carry X.c0_2 state, as StreakCardContent now does, so the FieldState type here is a mismatch. That mismatch forces an import of the form package.

I'm swapping the constructor parameter to X.c0_2 and changing the cast in the invoke branch to match, since both must agree or the restart throws a ClassCastException. The call goes to GoalScreenKt.labeledField, which is the goal screen's own facade and is multifile, so Java reaches it by that class name. The argument order stays the same. Label is first, state second, modifier third, and then content from fifth, onClick from fourth, and the composer and flags, keeping the stored-order comment true. I also drop the two form imports.

Whoever constructs kind 3 needs checking, because they must now pass X.c0_2. I need to confirm that labeledField exists with that exact signature. A test should recompose this content and check that the label and click handler still reach the field.